The DeckShop class is hard to read and maintain because several parameters and locals have generic names that say nothing about their role. Examples are the atlas local in setSprite, the string parameter of getPrice, containsCardBack and containsCard, and the int parameter of the name-lookup helpers for elite, country and basic card backs. I want these renamed to say what they hold: a deck or card name, an index, a texture atlas. Behaviour must not change at all. Prices, returned names and ownership checks stay exactly as they are. This is purely a readability cleanup so future edits to the shop are less error-prone.

DeckShop's setSprite loads the shared "graphics/allgraphics.atlas" TextureAtlas into a local called localTextureAtlas. It then calls createSprite on it for the background, buttons, header, chip and the focus/unfocus tabs for basic, country, elite and owned decks. The static getPrice takes a String named paramString and compares it against a long chain of deck names such as "Black", "Gold", the country names and "Dark Lord". It returns a fixed price for each and 0 when nothing matches. containsCard and containsCardBack take the same kind of paramString. Each wraps the owned list in commas and checks for ",name,". They use onlineOwnedCards or onlineOwnedCardsBack when online and non-null, and otherwise the shared preferences ("cards" with default "Standard,", or "card backs" with default ""). getEliteCardBackName, getCountryCardBackName and getCardBackName each switch on an int called paramInt to map a position to a name.

The problem is only naming. paramString and paramInt tell a reader nothing. The switch helpers take a position index. The string methods take a card or card-back name. I'll rename the int parameters to index and the string parameters to name. In setSprite, "atlas" is enough because there is only one atlas in that method.

I considered going further, for example turning getPrice into a map lookup or merging the three switch helpers. That would change structure and risk shifting prices or defaults: getEliteCardBackName's default returns "Wooden", getCountryCardBackName's returns null, and getCardBackName's returns "Dark Lord". I want a change that is obviously behaviour-preserving, so I'll keep every branch, literal, return value and comparison order exactly as it is and touch identifiers only.

The edge cases come down to making sure every use of a parameter is renamed inside its method and nothing else. A missed reference in one of the long if-chains would fail compilation, which is good because the compiler will flag it. I also need to be sure "name" and "index" don't shadow a field that these methods read. getPrice and the switch helpers are static and use only their parameter. containsCard and containsCardBack read fields through this., so a parameter called name won't collide. "atlas" as a local in setSprite should be checked against any field of the same name. If one exists, the local simply shadows it within the method, which is fine, because every reference there is meant to be the local.

Nothing outside the class needs to change. Java callers pass arguments by position, so callers of getPrice or containsCard elsewhere in the package are unaffected by parameter renames. Method names, visibility and signatures otherwise stay the same.

For tests, anything pinning behaviour should confirm the mapping is untouched. getPrice should return 100000 for "Black", 20 for "Wooden", 475000 for "Dark Lord" and 0 for an unknown name. containsCard should still match a whole comma-delimited entry and reject a partial one. The default branches of the three name helpers should still return "Wooden", null and "Dark Lord". A clean compile plus those checks is enough confidence for a rename-only change.